The account-level screen's composables still take an AccountLevelPresenter and call its getter methods: isRefreshing(), getMessage(), getUser() and getTitleLevels(). The activity and the other callers now supply an AccountLevelViewModel, which exposes this state as properties instead. The screen therefore has to accept the view model and read its state directly. The pull-to-refresh indicator, the message snackbar, the profile card and the title bands must all keep behaving as they do now. The point of the change is to keep the account-level screen building and working after the move to the view model.

Today LayoutsAccountLevel, UserProfile and UserTitleLevels all take an AccountLevelPresenter. The refresh flag comes from isRefreshing().value. It feeds both rememberPullRefreshState and the PullRefreshIndicator, and the refresh gesture is bound to viewModel::getUserTitles. The snackbar gets getMessage(). The profile card and the title bands both read getUser() and getTitleLevels(). UserProfile delegates through `by`, and UserTitleLevels reads .value, so each recomposes when the titles change.

The activity now injects an AccountLevelViewModel and starts loading with getUserTitles() rather than load(). The body lambda calls LayoutsAccountLevel by name. So this file has to move to the view model type, or it will not compile against what the activity passes. The view model seems to expose state as properties: loadingStateFlow, messageHandler, user and userTitles. I will switch each call site to the matching property. I will not add adapter getters on the view model, because that would keep the old presenter surface alive for no benefit. The refresh callback stays viewModel::getUserTitles, since the activity's initial load uses the same method.

I need to keep the observation semantics the same. loadingStateFlow.value is read during composition. Whether this triggers recomposition depends on its real type: a Compose State recomposes, but a plain StateFlow read this way would not. I still need to check that type, and if it is a bare StateFlow the screen should collect it as state. userTitles is used both with `by` and with .value, so it must be a State-like holder, probably a State of a list. user is read as a plain property. That is fine as long as it is set before the first composition, which I also still need to confirm. messageHandler must be of the type MessageSnackbar expects, which is whatever getMessage() returned before.

Several edge cases must keep working. The refresh indicator must appear while a refresh is in progress and disappear when it finishes. Both the profile card and the title bands must read the same user, so they show one reputation value. The next-level loop breaks at the first requirement above the reputation and relies on the list being ordered, and that should hold under the new source. A test should fake the view model and check the points above: the refreshing flag reaches both the pull-refresh state and the indicator; a pull calls getUserTitles; the snackbar receives messageHandler; and updating userTitles recomposes the bands and the progress toward the next level.